The email-verification success screen draws a tinted circular badge, but the icon content inside it comes from a shared MiscUi constant. It should use the screen's own content lambda, so that this screen's success badge shows the intended icon and stays consistent with the rest of the screen's content.

In UiComponents, the verify-email success block builds a 100-unit circle surface. Its background is a 0.15-alpha tint of a fixed color, and its inner content is MiscUi.SUCCESS_ICON_CONTENT. That shared slot is probably not what this screen wants to render. The screen's content lambdas live in the ScreenContentLambda6 family, which is selected by an integer case, and case 13 is the one meant for this badge. I want to pass a new ScreenContentLambda6(13) as the content argument. The shape, size, tint, composer and the flags 12583302 and 120 stay the same.

I'm choosing to swap only the content argument instead of changing the shared constant. Other callers may rely on MiscUi.SUCCESS_ICON_CONTENT, and editing it could change them too. I should check that case 13 in ScreenContentLambda6 really draws the success icon, and that it takes the composable parameters Surfaces.surface passes in. A UI test should confirm that the icon inside the circle renders on the success screen, above the auth_verify_email_success text.